The check that decides whether a page or event's refer should be blanked is written out in full in three separate places in the page tracker: the page-start record, the page's own event, and `trackEvent`. Each copy has to recognise a stored "page$eventId" value that belongs to the current page, so that a page never refers to itself. Having three copies of this slicing expression makes them easy to let drift apart, and the code is hard to read. I want the rule defined once, with behaviour exactly as it is today.

Today every place that sets a refer repeats the same condition. The refer is blank if `referPage` is empty, or if `currentPage` is empty, or if `referPage.substring(0, referPage.lastIndexOf('$') + 1)` equals `currentPage + "$"`. Otherwise the refer is `referPage`. The stored value has the form "page$eventId", such as "Home$abc". So the third test takes everything up to and including the last '$' and compares it with the current page plus '$'. This expression appears in the page-start branch that calls `page.setRefer`, in the event set up alongside it, and in `trackEvent`. Nothing is wrong with the logic. The problem is only the triplication.

I'll pull the third clause into a private static helper, `isSamePage(referPage, currentPage)`, placed next to the existing comment about the refer format, and call it at all three sites. I'm keeping the two `TextUtils.isEmpty` checks at the call sites rather than moving them into the helper. Two reasons for that. First, the short-circuit order stays visible, so the helper only ever runs on non-empty strings. Second, the blank-on-empty rule stays readable where the refer is actually assigned. I could write the helper with a regex or with `startsWith`, but that could change results. `startsWith("Home$")` would also match "Home$x$y" at a different boundary than `lastIndexOf` uses. So I copy the substring expression verbatim.

The helper keeps one existing edge case unchanged. If `referPage` has no '$', then `lastIndexOf` returns -1 and the substring is empty. That can never equal `currentPage + "$"`, so the refer is kept, just as before. A page name that itself contains '$' still splits at the last '$', also as before.

A test should pin these cases down:
- "Home$abc" with current "Home" gives a blank refer.
- "Home$abc" with current "Detail" keeps the value.
- "Home" with no '$' keeps the value.
- An empty value on either side gives a blank refer.

The test should check all of these through both `trackEvent` and the page-start path.